The socket wrapper behaves badly while a connection is open and after it ends. While waiting for data, the receiving side keeps the CPU busy. When the server closes the connection, nothing is reported, so the app believes it is still connected. After a disconnect and reconnect, an old receiver may still be running next to the new one. Uploads of files whose names contain non-ASCII characters send a wrong name length. The wanted outcome: idle waiting costs no CPU, a lost connection is reported once, each connection has exactly one reader, and non-ASCII file names are framed correctly.

Right now `MyReceiverRunnable` loops forever. Whenever `isConnected` and the socket say connected, it calls `readFromInputStream`, and that method spins on `in.available()` until the count is non-zero, then reads exactly that many bytes. This spin is the CPU drain. It also hides a closed peer: at end of stream `available()` stays 0, so the loop never ends and no failure is ever reported. If the read does throw, the method returns null, and the runnable then posts a `BACK_CONENT` message with a null payload instead of treating it as a failure. The thread also never ends. `disconnected()` only closes the socket, and the sleep's `InterruptedException` is printed and ignored, so a thread from an earlier connection probably keeps polling the shared fields after a reconnect.

I am replacing the spin with one blocking `in.read` into a 4096-byte buffer and copying out what arrives. That keeps the current "whatever has arrived" contract without framing, which I am not changing here. A return of -1 becomes an `EOFException`, so the method returns null both on EOF and on a broken connection. The runnable treats null as an `IOException` and goes down the existing read-failure path, which clears `isConnected` and `sendbool` and, as far as I can tell, posts `WRITE_FAIL`. I prefer this to keeping `available()` with a sleep, which would still miss EOF and add latency.

For a clean shutdown, `disconnected()` interrupts `receiverThread` before closing the socket. An interrupt does not unblock a socket read, but closing the socket does: the read throws and null comes back. In the catch I return without reporting if the thread is interrupted or `isConnected` is already false. That way a deliberate disconnect, or a write failure that already reported the loss, does not cause a second report. The sleep's interrupt also ends the thread. Because the thread now exits after a failure, I still need to check that connecting again always starts a new `receiverThread` and does not expect the old one to resume.

Separately, the upload header writes `url.length()` as the file-name length but sends `url.getBytes()`. For Chinese names those counts differ, so I use the byte length. Tests should check four things: a server close produces exactly one failure report, `disconnected()` produces none and the thread ends, an idle connection does not busy-wait, and a non-ASCII name gets a length equal to its encoded bytes.